The shared grouped-header table framework now uses a unified set of English hook and method names for setting up the header, building column groups, adding a column to a group, and registering a group. The currency operations table still uses the old Portuguese names, so it no longer compiles against the base class. Even where it did, its setup steps would not be called, and the Entrada/Saída/Saldo grouped header would not appear. Bring this table in line with the renamed API so it builds again and keeps the same grouped header and header height.

Right now `TabelaOperacoesMoedas` overrides `configurarTabela` and `configurarColunas` from `ComponenteTabela`. The first one swaps in a `ModeloColunas` column model and a grouping-aware header. The second one casts that model back, creates four `ColunaCabecalho` groups and fills them through `adicionarColuna`. The groups are an empty one for the mark column, then Entrada over columns 1–2, Saída over 3–5 and Saldo over 6–8. It registers them with `adicionarGrupo` and then sets the header height to 80. The framework these calls rely on has moved to English names. `CustoAquisicaoTable` already calls `add` and `addGroup`, and it used to spell them `adicionaColuna`/`adicionaGrupo`, so the old naming was inconsistent even between subclasses. Because both hooks carry `@Override`, the old method names now fail to compile instead of quietly doing nothing.

The fix is a rename, not a rework. I override `initHeader` and `buildColumnGroups`, still call `super` first in each, and switch the group calls to `add` and `addGroup`. I could keep the old names as private helpers and call them from the new hooks, but that keeps two vocabularies alive, and the other subclasses are moving straight to the new names. The group contents, the left-to-right registration order and the 80 px height stay exactly as they are, so users see no change in behaviour.

The main edge case is ordering. `buildColumnGroups` casts `getColumnModel()` to `ModeloColunas`, so the base class probably has to call `initHeader` before it. I still need to check that in `ComponenteTabela`, because the wrong order would throw a `ClassCastException`. The hard-coded indices assume the nine columns of `ModeloTabelaOperacoesEspecie`, and the `Grupo*` width classes use the same indices, so nothing there changes. The inline comment still says "configurarColunas", so I should reword it to the new hook name. The other subclasses of the grouped header also need the same rename, and I need to look at them all.

A test should build the table with its real model and check three things: the header is the grouping-aware one, `ModeloColunas` holds four groups in order with the right column spans (0, 1–2, 3–5, 6–8), and the header's preferred height is 80. That pins down both that the hooks actually run and that the renamed calls register everything.